HToast is called through many differently named entry points across the app: showError, showText, showTip, showToast, showRes, showTextRes and showSuccess. They all just put up a message. Callers should use one consistent way to show a toast, whether they pass a string or a string resource. That way nobody has to guess which variant fits.

In the native pay handler of NFTWebLinkFragment, the order JSON is parsed into H5OrderInfo. Each failed check (null order, null pay params, missing Alipay param or its order info, missing WeChat param) calls HToast.showError("订单异常") and returns. Other screens use showText, showTip, showToast, showRes or showTextRes for what is the same plain message. Across the codebase the HToast call sites are being moved to a single HToast.show that accepts a string or a resource id. This fragment's five showError calls have to follow, or they will be out of step with every other caller.

The change is mechanical: the message text and the early returns in each branch stay as they are. Only the toast call differs. I still need to check whether showError gave a distinct error style that is now lost, and whether any remaining callers elsewhere still use the old names. A check should confirm that a malformed or incomplete order still shows "订单异常" and never reaches aliPay or wxPay.